In the folder-counting loop of FolderFragment, the array holding a directory's entries has the vague name files2, which reads like leftover scratch code. I'd like it to have a descriptive name so the counting logic is easier to follow, with no change in behaviour.

For each directoryItem, this block resets subFolderCount and mediaFileCount to zero and sets isEmpty to true. It then lists the entries of new File(directoryItem.path) into an array called files2. If that array is null or has length zero, the loop continues and the item keeps its zero counts and isEmpty true. Otherwise isEmpty is cleared, and the code walks the entries, skipping hidden names (starting with ".") and entries that no longer exist. The name files2 suggests an earlier files array somewhere, but here it just means "the entries of this directory", so I'll call it children.

This is a pure rename inside one local scope. The null/empty guard, the isEmpty handling and the hidden-entry filter all stay as they are, and the comments already describe the behaviour accurately. I should check that no other local in the enclosing method is already named children, to avoid shadowing. No new test is needed; existing counting behaviour should remain unchanged.